The device-type constants used to choose a row's protocol badge are named mqtt, knx and axbus. These names do not match the device kinds the app talks about (Dorlelin, KNX and ABUS), and "axbus" reads like a typo. They should say plainly which device type each one means, so the badge logic is easy to follow.

Right now the list adapter compares device.getType() with StaticValuesHelper's mqtt, knx and axbus fields. For mqtt it hides knx_img. For knx it shows the knx drawable, and for axbus it shows the abus drawable. The behaviour is fine, but the names are the problem. "mqtt" names a transport and not the Dorlelin device kind. "axbus" does not match the ABUS name used for the drawable, ABusBroadcastService and the other helpers. The Device class's comment on type repeats the same confusing names.

I want a purely mechanical rename to constants named after the device types. Each comparison keeps the same meaning, so every branch sets the same drawable and visibility as before. I also reword the adapter comment and the Device doc comment. Every other user of the old fields, including DeviceRecyclerViewAdapter and the activities, probably needs the same update, and I still need to find them all. Separately, the badge is left unchanged for types outside the three, and code elsewhere compares type with the literals 0, 1 and 2. Both deserve a later look, and the renamed constants must keep the values those literals assume. A test should check, for each of the three types, that the badge image and visibility match the current behaviour.